On the screen for updating a subscriber's mobile number and email, three things go wrong. Stray spaces typed around the mobile or email are sent to the server as they are. The "enter valid data" warning always shows in one language, whatever language the user picked. And if the user leaves the screen before the server answers, the reply still acts on a screen that is gone, and the app can misbehave. Each case should behave cleanly.

When the update is submitted, the fragment builds the FAX2 and SubsEmail properties from the raw text of txt_mobile and txt_email. Leading or trailing whitespace, often left by a keyboard or a paste, goes to the server unchanged, so I trim both values before sending. The validation check that runs before this branch probably still reads the untrimmed text, so that check needs a look too. The else branch that opens Activity_Dialog always reads R.string.warning and R.string.entervaliddata. The fragment already holds a lang value, so I pick the _en variants when lang is not "ar". This assumes those English string resources exist, so that needs checking.

The async callback updateDone runs whenever the task finishes, even if the fragment has been detached. At that point getResources() and getActivity() are unusable, and any dialog or back navigation it triggers would land on whatever screen is showing now. An early return when isAdded() is false is the smallest fix. Cancelling the task in onDestroy would also work, but the reply could still be in flight. Tests should cover: a padded email reaches the server trimmed; the invalid-data dialog text matches lang for both "ar" and English; and a result that arrives after the user has navigated away neither crashes nor shows a dialog.